Every screen built on the base fragment has to implement getLayoutId(), bindViews() and setupViews(), even when it has nothing to do in some of them. Screens that set up their views in a method called initView() are never called by the base. The layout should be declared the same way for activities, fragments and the new bottom sheet bases. Each hook should be optional, and a screen's initView() should run.

Today BaseFragment declares getLayoutId() abstract and inflates with it in onCreateView, then calls bindViews(). setupViews() runs from onViewCreated. All three are abstract, so every subclass carries empty overrides. BaseActivity uses the same getLayoutId() convention. The new bottom sheet bases expose an abstract layoutId property and use optional hooks: bindViews/observeViewModels in BaseBottomSheetFragment and initView/observeViewModels in BaseBindingFragment. I want one convention across the project: layoutId becomes an abstract val in BaseFragment and BaseActivity. Keeping a getter method alongside the property would leave two names for the same thing, so I am not doing that.

I make bindViews() and setupViews() open with empty bodies. I add an open initView() and call it from onCreateView right after bindViews(), before the root is returned. That differs from BaseBindingFragment, which calls initView() in onViewCreated. A subclass code-shared between the two could therefore see a small change in timing. Because of that, initView() there should only touch the binding and not rely on view-lifecycle state. Every subclass that overrides getLayoutId() has to switch to `override val layoutId`, and that still needs a sweep. A test should check that the layout comes from layoutId and that bindViews() runs before initView() during view creation. It should also check that setupViews() still runs in onViewCreated.